The conversation members presenter no longer lines up with the code around it. The people, group and group-member models now live in their own packages, the members screen's view contract has renamed its methods for receiving people, groups and an expanded group's members, and the UI result wrapper's success check is called differently. The presenter should build against all of this and keep delivering each loaded list to the screen exactly as before, so the members screen still shows people, groups and group members.

Today the presenter imports ConversationUser, ConversationGroup and ConversationGroupMember from app.members.model. Its three consumers, for users, recipients and group members, each check isViewAttached(), read isSuccessful as a property on the UiModel, and on success with non-null items call view?.showMembers, view?.showRecipients or view?.showGroupMembers. Otherwise, if errorCause is set, they handle the error. The models now come from the conversation and group packages, as the member items and fragment already do. The members view interface offers setUsers, setGroups and setGroupMembers. UiModel probably exposes isSuccessful() as a function now, and that is still worth a quick check.

My plan is to repoint the three imports, call isSuccessful() and forward to the new view methods: users go to setUsers, recipients, which are ConversationGroup lists, go to setGroups, and group members go to setGroupMembers. I could instead add old-named aliases on the view, but that leaves two names for one job, and the view already calls these lists users, groups and group members. So the presenter should follow it. The attached check, the null-items skip and the error branch keep their current behaviour. A result that arrives after detach is still dropped.

Other callers of the old view method names or the old model packages need a look, and so do any fakes of the view in tests. A test should pin down three things. A successful model with items reaches the matching set method with that list. A null items list reaches nothing. A detached view gets no call at all.